The nested type InterstitialNetworkAdapter.InterstitialListener is the object a network adapter gets in show() to report show-time events. It sits beside ItemListener, and the word "listener" makes the two read as the same kind of thing. Rename it to InterstitialCallback everywhere it is used, so its role is clear and naming across the adapters is consistent.

InterstitialAdapter implements both ItemListener and InterstitialNetworkAdapter.InterstitialListener. The second receives show-time events such as interstitialShowRequested, and it comes in through each network's show() method. Having two "listener" types on one class blurs that one is the load-side contract and the other is the per-show callback. Every network adapter (AppLovin, Unity, Vungle, InMobi, Facebook, AdMob, IronSource, Fyber, APS, SayPromo) stores this type in a field and takes it in show(), so the rename has to reach all of them. NetworkPluginsTest's anonymous implementation also needs it. The nested interface declaration itself still needs a look.

This is a pure rename. Method names and signatures inside the interface stay as they are, and so do field names and parameter names such as showListener and interstitialListener. Renaming those too would widen the churn for no gain. I also update the BEGIN marker comment in InterstitialAdapter. Nothing changes at runtime. The existing test's event sequence (requested, started, clicked and so on) should still pass unchanged, and that plus a clean compile confirms the change.